There is no way to read the diary entries that fall in a given calendar month (1 to 12) regardless of year, for example every March. Screens and the data source need this, newest first, with the month judged in the device's local time zone.

The entry DAO offers observeAllEntries, observeEntriesBetween for an instant range, observeEntryCount and observeDiaryStats. None of these selects by month of year across all years. A range query only covers one year's month, so month-of-year filtering has to happen somewhere. I add a default method on the interface that maps observeAllEntries and keeps the entries whose date, turned into local date-time with TimeZone.currentSystemDefault(), has a month number equal to the argument. Doing this in Kotlin rather than SQL keeps the month in the device zone, which a strftime over stored epoch values would not do without zone handling. Order comes from observeAllEntries, which I expect to be newest first, though that still needs a look.

Edge cases are entries near midnight at a month boundary, which must land in the local month, and out-of-range month values, which simply match nothing. The data source's month read probably delegates here. A test should save entries in two months and check that asking for one month returns only its entries.